The order list screen still calls the backend over plain http, both for the promo-minutes lookup and for the paged order list. Every backend request in the app should use https consistently, so these calls keep working wherever plain http is not allowed.

In this activity, `fetchFreeMinutes` and the paged order-list request both build full URLs with an `http://` scheme. The paged request builds its URL from `mCurrentPage`, which is set to 1 on refresh and otherwise advanced before the request. The same hard-coded-URL pattern runs through the wallet, down-payment, order-details, nearby-shops and map fragment screens, including the Stomp socket URL, so I am moving all of them to https together rather than leaving this one behind.

Pulling a shared base URL out of all these literals would be cleaner. But the screens use different hosts, so I am only changing the scheme and leaving the host, port 8081, paths and query building alone. That keeps the page logic and the known load-more counter behaviour exactly as they are. The server probably needs to serve TLS on that port, which still needs a look. A test should check that both requests go out with https while the page parameter stays unchanged.